In the basketball recommendation list, a video item whose competitionType is not one of the known values can show the tag text left over from an earlier item, because rows are recycled. Such an item should show no tag.

In convert, tag is a field and not a local variable. For informationType "2", it only gets a value when competitionType is "0" through "4", and then it is written into tv_tag. For any other competitionType nothing resets it. Because the adapter reuses views and the same field across items, tv_tag gets whatever the last matched item left there. The comment even says that no new tag is set in that case, which describes the stale behaviour. The fix is to clear tag to an empty string at the start of each convert call, before the informationType branch. That way every item starts clean, and an unknown competitionType writes an empty tag.

I could add an else branch to the competitionType chain instead. But resetting at the top also covers any other branch that reads tag, so it is simpler. I still need to check whether type "3" or other types read tag, and whether anything else uses the field between calls. I'll reword the comment to match. A test should bind an item with competitionType "1", then bind one with an unknown value into the same holder, and check that tv_tag is empty.